The voucher selector in MethodSelectorCh sometimes gives wrong results because of floating-point amounts. A payment that equals the available voucher balance can be treated as larger, so the wallet top-up path runs when it shouldn't. A value like 19.99 can also lose a cent when converted to integer cents. Amounts must compare and convert to the exact cent the user sees.

Right now the "caso 1" branch compares pAmount > buoni directly on doubles. Tiny representation errors can make two equal cent amounts look unequal, and then selezionaRicariche runs when it shouldn't. In calcolatoreNoVincoliSoloBuoni, the target is converted with (int)(pImporto * 100), and each voucher with (int)(b.getAmount() * 100). The cast truncates, so a product like 1998.9999… becomes 1998, and the subset search then works on amounts one cent off. The summing helper also returns a raw double built from sums of products, so it carries the same drift.

I'll make every conversion to cents use Math.round instead of truncation, and update the comment that currently says the cast truncates. I'll also do the caso 1 comparison on rounded cent values, and round the helper's sum. An epsilon comparison is another option, but rounding to cents matches the integer-cents model the algorithm already uses. The helper's declared return type still needs a check, since Math.round on a double yields a long. Tests should cover 0.29, 19.99 and 1.15, plus a payment exactly equal to the voucher total, and check that the wallet branch doesn't run for that equal case.